In the net banking payment screen, choosing a bank from the dropdown spinner does nothing visible. The pay button stays disabled and grey, so the user cannot pay with any bank that is only offered in the dropdown. Only tapping a bank in the grid enables payment today. Choosing a bank from the spinner should select that bank and activate the pay button the same way a grid tap does.

Right now the spinner only gets `spinnerAdapter` and has no selection listener. The pay button is set up grey (`payumoney_grey`) with `card_title_color` text and `setEnabled(false)`. By the comment, it is enabled only when a bank is tapped in the grid, probably through the class's `OnItemClickListener`. The spinner never updates `selectedBank` or the button, so the click handler that creates the order has no bank when the user picks from the dropdown.

I'll attach an `AdapterView.OnItemSelectedListener` to `bankSpinner`. On selection it sets `selectedBank` from `bankPojos_all.get(position)`, enables the button, tints it with `merchandise_tab` and sets the text to white, matching the active styling. `onNothingSelected` can stay empty. Reusing the grid listener won't work because a spinner only supports item-selected callbacks. This relies on `bankPojos_all` being the same list, in the same order, that the spinner adapter shows, and I still need to check that. One edge case: Android fires `onItemSelected` for the initial position when the adapter is set. That could enable the button right away with the first bank, unless the adapter starts with a placeholder row, which still needs a look. A test should pin down that choosing a spinner item sets `selectedBank` to the matching entry and enables the button.